On the KuaYue query screen, a failed lookup gives no feedback. When the web service call throws, the error is dropped and the user only sees the progress dialog close. Rapid repeated queries can also misbehave: an older request can deliver its result as if it were the current one, or close the dialog that belongs to a newer request. Errors from the current request should be reported the same way as other results, and results or dialog dismissals from superseded requests should not affect the current one.

Today each query sets the string isflag to a timestamp formatted with "yyyy-MM-dd hh:MM:ss" and then starts a MyThread. Inside run() the thread copies isflag into tflag and later compares the two, so only the latest request delivers its result. There are several problems with this. The copy happens on the worker thread after it starts running, so if a new query has already replaced isflag, the stale worker copies the new token and passes the check. The format gives at best one-second resolution, and "MM" in the time part is actually the month, so two quick taps can produce the same token. isflag is not volatile, so the worker may not see the latest value. In the catch block a ReturnResult with "-9" is built and then thrown away. Finally, the finally block dismisses whatever dialog the field points to now, which may be the newer request's dialog.

To fix this, I'll take the token and the dialog as final fields of MyThread, so they are captured on the UI thread when the thread object is created. I'll append System.nanoTime() to the token so that no two tokens are equal, and mark isflag volatile. In the catch block, if the token still matches, I'll send the error through handler.obtainMessage(1, ...). I'm assuming message code 1 is the result path the handler already uses, which I still need to check. A test should cover three cases: an exception from the current request reaches the handler, an exception from a superseded request does not, and an old worker closes only its own dialog.